The queue screen has its shuffle and repeat controls crossed. Tapping shuffle changes the repeat setting, tapping repeat changes shuffle, and the highlighted state is drawn on the wrong button. The "save queue" chooser also does nothing when either save option is picked. The screen also still refers to resource names and a director name accessor that the rest of the app has moved away from. The queue screen should use the current resource names, each control should act on and show its own setting, and both save options should open their dialogs.

In the queue activity the shuffle click listener calls `setRepeat( !q.isQueueEmpty(), ... )` and the repeat click listener calls `setShuffle( !q.isRepeating(), ... )`. Each button drives the other feature. `refreshQueueView` has the same mix-up: `isRepeating()` sets shuffle artwork on `repeatButton`, and `isQueueEmpty()` sets repeat artwork on `shuffleButton`. I'll pair each setter and state check with its own button. The shuffle listener will call `setShuffle`, and the refresh will paint `shuffleButton` from the `isRepeating()` branch. The repeat listener will call `setRepeat`, and `repeatButton` will be painted from the `isQueueEmpty()` branch. I'm moving each expression along with its setter, not rewriting it. Whether those predicate names really mean "shuffle on" and "repeat on" still needs its own look against the queue class. I won't mix that question into this fix.

The save chooser has a separate bug. `onClick` compares `dialogBodyValues[which]` to freshly fetched strings using `==`, which compares references. The second branch compares against the raw `SAVE_SHUFFLED_QUEUE` string, but the array holds the formatted string with the director name filled in, so it could not match even with `equals`. The array order is fixed, and the existing comment ties it to `dialogQueueType`. So I'll branch on the index: `which == 0` shows `DIALOG_SAVE_PLAYLIST` and `which == 1` shows `DIALOG_SAVE_AS`. That is simpler and does not depend on string identity or on the language. The third entry is cancel, and index 2 matches neither branch, so it stays a no-op as before. I considered switching to `equals`, but that still breaks on the formatted entry, so the index is the better choice.

The rest of the work is keeping up with resource and API renames that other activities are making at the same time. Those activities now inflate `*_activity` layouts and look up lowercase ids such as `R.id.empty`. Here the layout becomes `R.layout.queue_activity`, and the view ids become `empty`, `shuffle`, `repeat`, `clear`, `save` and `progress_bar`. The save dialogs look up `R.id.save`, and the SimpleAdapter row ids become `text1` and `text2`. The strings move to `queue_save`, `cancel`, `save_playlist_title`, `clear_queue_title` and `clear_queue_prompt`. `SHUFFLE_DISABLED`, `SHUFFLE_ENABLED` and `SAVE_SHUFFLED_QUEUE` keep their names. `_director.getName()` becomes `getSystemName()` in both formatted strings. I need to check that each of these resources exists in the layouts and string files, and that the save dialog layout defines `save` and `nameEntry`. Otherwise the `findViewById` calls return null and the listener setup throws.

The list view lookup uses the numeric literal `2131165574`, which is unclear and fragile. It is not part of this fix, so I'll leave it, though it is worth a later look. The comment about view lookup order before `refreshQueueView` still holds. Only the ids change, not the order.

Testing should cover the toggles. Tapping shuffle must call `setShuffle` and never `setRepeat`, and tapping repeat must do the reverse. After a queue update, each button should show its own on or off drawable. For the save chooser, selecting position 0 opens the plain save dialog, position 1 opens the save-as dialog, and position 2 opens nothing. The test should also inflate the queue screen and both save dialogs to confirm that every renamed id resolves.